When a handler is detached from an interface detector, it is not told that it has lost the interfaces it claimed. The detector notifies handlers when an interface disappears, but a handler that is deliberately removed keeps believing it still owns the interface, so its owner, such as a gateway, can hold on to a stale interface. Detaching should give that handler exactly one "lost" notification for each interface it claimed, and a regression test should cover this for the UDP detector.

A handler that claims an interface does so by returning a non-null name from found(), here "G2". The normal way out of that claim is the lost() callback when the interface goes away. Detaching the handler with dettach() is a second way out, and I suspect it only drops the handler from the detector's list without calling lost() for what it held. I still need to read InterfaceDetector.dettach to confirm this and to see how claims are recorded per handler. The fix belongs in the detector: on detach, for each interface this handler claimed, call its lost() and release the claim. The caller should not have to clean up by hand, because every caller would need to repeat that.

Edge cases. A handler whose found() returned null claimed nothing and must get no lost() calls. A claimed interface must be reported once, not once per detection pass, and detaching twice must not report it again. Other handlers attached to the same detector must be left alone. The meaning of attach's second argument, false here, still needs checking. My test relies on found() being called synchronously during attach for interfaces already detected; otherwise lost would be empty by the time of the assertion.

The test waits until gateway 1 is initialized, so the UDP detector has probably already found an interface. It takes the first UDP_IP detector from the controller, attaches a handler that claims everything and records each lost() call, then detaches it at once. It asserts that exactly one interface was reported lost. That pins down both that the notification happens at all and that it is not duplicated.